The packet classes for Malcolm profile commands are named DeviceIndexCommand and DeviceIndexBaseCommand. The name suggests a generic device-indexed command, but these classes only build packet type 0x1a for querying and setting the active Malcolm profile. Give them names that match what they do, so that CtDevice's profile code and its ack handling read clearly. Behaviour and wire format must stay exactly as they are.

Both classes sit under a comment calling them device indexed commands. In fact every constructor takes a CtDevice.MalcolmProfileType, and the base class always sends packet type 0x1a. The one-argument base constructor builds operation 1 with a two-byte payload, which is the query. The byte overload builds operation 0 with a three-byte payload, which carries the index; the subclass passes a dummy byte to reach it. CtDevice uses them in queryActiveMalcolmProfile and setActiveMalcolmProfile. Its response handler for case 26 casts lastCommand to the subclass, reads operation and index, and reports only operation 0 as a megaphone profile ack. The names say nothing about this purpose, which is the whole problem.

I'll rename the two classes, their constructors and the section comment to MalcolmProfileCommand and MalcolmProfileBaseCommand. Fields, operation codes, payload sizes and the odd byte-overload dispatch stay untouched. Reworking that dispatch into separate factory methods would be cleaner, but it would change structure, and this should be a pure rename. The three uses in CtDevice must change with it: the cast in the ack handler and the two constructions. I also need to check the rest of the project for other references, probably via a search. A test should confirm that query and set still produce identical packet bytes, and that a case 26 response after a set still fires notifySetActiveMegaphoneProfileAck with the right index.